The fling path in SessionConfig still casts its decay spec to the project's own DecaySpec type. Elsewhere, the top app bar state, snap spec and decay spec now use the real Compose types. The fling cast should expect the Compose decay animation spec so behavior stays consistent.

Today animateFloat casts this.target to DecaySpec before handing it to Animations.animateDecay, along with an animation state built from zero and the given velocity. The call site that builds the scroll behavior now gets its decay spec from DecaySpecs.rememberDecay as an androidx.compose.animation.core.DecayAnimationSpec. That spec probably ends up in target. If so, the old cast to DecaySpec either fails at runtime or no longer matches what animateDecay expects. The fix is to cast to DecayAnimationSpec<Float>. Wrapping or adapting the object is not needed, because the value is already the Compose type. The suspend marker check against COROUTINE_SUSPENDED stays as it is.

I still need to check that Animations.animateDecay takes the Compose decay spec type, and that nothing else still refers to DecaySpec. A test should fling the app bar scroll behavior with a nonzero velocity and confirm that no ClassCastException occurs. It should also check that the decay completes or suspends normally.